The activity UGC cards module keeps its own copy of the user-details model and fills in the request body of the social identity user lookup the old way, setting Ktor's body and bodyType by hand. It should use the shared activity UGC user model and Ktor's current request-body API, so the module matches its sibling and builds against the Ktor version in use.

Today SocialIdentityWebService imports UserInfo from the cards module's own webservice model package. It assigns ktorBuilder.body = userIds and ktorBuilder.bodyType = typeInfo<UserIds>() so that Ktor serializes the payload as UserIds. The reply is then read as List<UserInfo>. The hand-set body and bodyType pair is the older builder style. setBody is reified and captures the type information itself, so a single setBody(userIds) call does the same job and the typeInfo import can go.

For the model, I import the shared activityugc User under the alias UserInfo. That way the body<List<UserInfo>>() call and the converter keep their existing name. The converter still reads upmId, nameLatinGiven, nameLatinFamily and avatar, so I need to confirm the shared User has those fields. I also want to update the comment above the call, since it still mentions bodyType.

Other code has to move along with this. UserRepositoryImpl now calls getUsers with upmId, excludeBlockedUsers and userIds, and builds UserIds(userIds = …). UserLoadException takes cause and oldUsers. ActivityUgcUser fields are renamed to upmId, firstName, lastName and avatarUrl.

A test should pin down two things. First, the outgoing request body is serialized as the UserIds JSON. Second, a sample response decodes into the shared model and maps correctly through toUser.